The group-listener method that the spacing decoration calls is named `getGroupName2`. The stray "2" reads like a leftover and makes the interface confusing for anyone implementing it. Please rename it to plain `getGroupName`, with header spacing and labels behaving exactly as before.

`SpacingItemDecoration` asks its `GroupListener` for two things in two places. In `getItemOffsets` it checks `isGroupHeader(position)` and whether `getGroupName2(position)` is non-empty, and if both hold it sets `outRect.top` to `headerHeight`. The draw loop does the same checks and then paints the name at a baseline computed from `child.top`. The only problem is the name: `getGroupName2` has a numeric suffix that carries no meaning, and I don't see a reason to keep it. Keeping the old name as a deprecated alias would carry the confusion forward, so I'm doing a straight rename.

The rename has to happen in three places together so the project still compiles: the interface declaration, both call sites in this decoration, and the override in `LatestListenAdapter`. Any other implementers of `GroupListener` probably need the same edit, and I'll search for them. The logic does not change. Empty names still get no offset or label, and the adapter's out-of-range and null-`groupName` handling is untouched. A test should confirm that header positions with a non-empty name still get the top offset and positions with an empty name get none.